If the screen turns (or the activity is otherwise recreated) while the alternative-exercise list sheet is open, the app crashes instead of carrying on. The timer settings sheet behaves the same way. Users should be able to rotate mid-workout with either sheet open, then reopen the alternatives and pick one (say, swapping Back Squat for Walking Lunge) as normal.

AlternativeExerciseListBottomSheet takes its OnAlternateExerciseSelectedListener as a required constructor parameter. When the activity is recreated, the fragment manager rebuilds shown fragments through a no-argument constructor. This class has none, so restoring it fails. TimerSettingsBottomSheet has the same shape. The proper fix would be to look up the listener from the host. But that means reworking every caller, and nothing restored can rebuild the lambda-style listener the caller passed in anyway. So I give the parameter a null default, which gives Kotlin a no-arg constructor. In onCreate, a sheet with no listener dismisses itself, since it has no one to report a choice to. The selection callback becomes a safe call.

The arguments from newInstance should be restored with the fragment, so the cast in onCreate still gets its list. I'll confirm that dismissing there before the view is built is harmless. TimerSettingsBottomSheet gets the same onCreate guard and a safe call in its update subscriber. The test opens the alternatives, recreates the activity, and checks there is no crash. It then reopens the sheet on the new activity, chooses "Walking Lunge", and expects that text on screen.